When an admin server change request runs, the reply reports success even if remigrating the admin server, the service and broker servers, or both returns false. Those failures are only logged. The reply should report success only when both remigration steps actually succeed, so callers can trust the result and react when a move fails.

Inside the try block of AdminServerChangeReqMsg, remigrateAdmin() and remigrateService(destServer) each return a boolean. A false result only prints a "Cannot remigrate" message. After both steps the code sets wellDone to true unconditionally, so wellDone is false only when an exception reaches the catch. The existing comment even says the reply can report success when both steps failed. The cause is that the two return values never feed into the final flag.

The smallest fix is to set wellDone to isRemigrateAdmin && isRemigrateService. I keep the order and the logging as they are, and I still run the service step when the admin step fails. Returning early would change which servers get moved, and that goes beyond fixing what gets reported. There is no rollback now and I am not adding one. I update the comments so they no longer say failure is "only" logged. A test should cover four cases: both steps true gives success, either step false gives failure, and an exception gives failure. Anything downstream that reads wellDone probably needs a look, since it may now see failures it never saw before.